In the file browser, the search button still appears on the main category screen even while I'm selecting items, or while a copy or cut is waiting for me to pick a destination folder. Searching in those states makes no sense and can interfere, so search should only be offered in normal browsing mode.

Right now the button's visibility is computed in two branches. When listsFragment exists, searchable requires app.mode == 1 and no category mode. When listsFragment is null, it only checks that mainCategoryFragment is the current content fragment. The mode check is therefore missing on the category screen. The comment I'm adding states that the other modes mean selecting, or a pending copy or cut. If app.mode is anything but 1 there, the button still shows.

The smallest fix is to pull app.mode == 1 out as a common condition and AND it with the existing ternary. That way both branches share it, rather than duplicating it inside the category branch. The list-branch behaviour stays exactly the same. The visibility line still hides the button while searching is true. A test should check that with mainCategoryFragment showing and a mode other than 1, the search button is GONE. It should also check that with mode 1 it is VISIBLE.